The error-resolution fragment does not line up with the Play services API it builds on. Its lifecycle overrides and the calls it makes on connection results use short, unclear method names, so its hooks do not match the library's creation, start, save-state and stop callbacks. The activity and result lookups are also off. The outcome is that the `started` flag, saved resolution state and pending resolutions are not handled reliably across the activity lifecycle. The fragment and its resolution runnable should use the library's own callbacks and accessors, so that a pending resolution survives start, stop and recreation as intended.

Today `ErrorResolutionFragment` extends `LifecycleCallback`, but it overrides `a(Bundle)`, `b()`, `b(Bundle)` and `d()`. It reads the activity through `a()` and reads results through `c()` and `d()` on `ConnectionResult`. These names say nothing, and they do not match the published callbacks: `onCreate`, `onStart`, `onSaveInstanceState` and `onStop`. The result accessors should be `getErrorCode()` and `getResolution()`. If the overrides don't bind to the real callbacks, `started` never flips. Then `ResolutionRunnable` does nothing and leaves the state set. Saved state is never written or restored either.

The fix is to rename the overrides to the lifecycle methods they clearly implement. The `started = true` in start, `started = false` in stop, the restore in create and the bundle writes in save all stay as they are. The accessor calls change the same way. Activity lookups go through `getActivity()`. Case 2 of the result handler still treats availability code 0 as disconnect. It still returns early, leaving the resolution pending, when both the stored result and the availability check report 18.

The runnable needs the hosting `LifecycleFragment` for `startActivityForResult` and for `showErrorDialogFragment`. `mLifecycleFragment` on `LifecycleCallback` is protected, and the runnable lives in a different package from the base class, so it can't read that field directly. I could add a public getter, but a package-visible final field copied from `mLifecycleFragment` is the smallest step, and the runnable already reads other package-level fields such as `started` and `availability`. One edge case: the copy happens at field initialization, after the super constructor runs. That is fine only if the base class assigns `mLifecycleFragment` in its constructor and never reassigns it, which is probably the case, but I should confirm it. I also need the import to resolve to the library's `LifecycleFragment` and not some local type.

Other code has to follow in the same step. `ResolutionRunnable` switches to `hasResolution()`, `getResolution()`, `getErrorCode()`, `getActivity()`, the new host field, and `GoogleApiActivity.zaa` for building the intent. Any subclass of this fragment that overrides the old single-letter methods, or calls them, needs a look as well.

A test should pin down a few things. Start sets `started` and stop clears it. Saving state with a pending resolution writes the flag, the state's error code, the result's error code and its resolution parcelable. Creating from that bundle restores the state. Result code 2 with availability 18 and stored error 18 keeps the resolution pending. When the fragment is started, the runnable launches the resolution with request code 1 if a resolution exists. Otherwise it shows the dialog with request code 2 when the error is user-resolvable. In every other case it hands off to `onResolutionFailed`, except for code 18, which gets its own dialog path.